Parts of the sync and relay settings UI probably fail when they are drawn or used. This covers the save button for the Iroh services ticket, the remove action on a peer card, the remove button on a relay URL row, and the relay restart card. Each passes its remembered click handler on as a type the handler probably does not have. These screens should render normally, and each action should run its callback once when tapped.

The click handlers are cached through the composer: they are built once (for example a `g1_2` or `SelectionSetter` holding the callback and its argument), stored with `composer.m0`, then read back as a plain object. At the call into `t0.k_2.a`, `PeerCard`, `ComponentsKt.IconActionButton` and `RelayRestartCard`, that object is cast straight to `dh.a_2`. The cached object is most likely a `kotlin.jvm.functions.Function0` and not a `dh.a_2`. If so, the cast fails at composition time, and the save button, peer card, remove button or restart card never appears. I want to wrap the handler instead: cast it to `Function0` and pass `::invoke`, which builds a value of whatever parameter type the callee declares.

I could make each handler class also implement `dh.a_2`. But those classes are probably shared with other call sites, and some, like `SelectionSetter`, take an index that selects their behaviour, so changing them reaches further than this fix needs. The wrapper keeps the fix at the call sites. The same pattern sits in the relay settings card's call to `RelayRestartCard`, so that call gets the same treatment.

There are two trade-offs. First, the method reference makes a new object on every recomposition, which may weaken the callees' skipping; I accept that here. Second, the reference binds its receiver at once, so a null handler would fail immediately. The handlers are created whenever the cached slot is empty, though, so null should not arise.

A test should render each of the four elements without error. It should then check that tapping save, peer remove, relay URL remove and the restart card each calls its underlying callback exactly once.